Both entry points to the sky pharmacy (空中药房) on the home screen set the medicine helper's page flag with a bare number 3. Nobody reading it can tell what mode that means, and the two paths could drift from the helper's own definitions. They should use the helper's named meaning for this mode.

In the click handler for ll_sky_pharmacy, and in case 2 of the other dispatch further down, the code resets the patient drug info and then calls RecomMedicineHelper.getInstance().setPageFlag(3). After that it opens SkyPharmacyActivity in mode 1 or 2, depending on UtilSP.getDoctorTCMState(). The literal 3 hides intent. A comment near the second path already says the two should stay in step, so a magic number copied into both places is fragile. Since only this file changes, RecomMedicineHelper probably already defines COMMON_DRUG. I'll use that rather than add a local constant, which would just duplicate the helper's definition.

This is only meant to be a readability change, so behaviour must stay identical. I still need to confirm in RecomMedicineHelper that COMMON_DRUG equals 3. Otherwise the sky pharmacy screen would start in a different page mode. A quick grep for other setPageFlag(3) calls is worthwhile too. The TCM-state branching and the activity modes stay as they are. A test should check that both entry points leave the helper's page flag equal to COMMON_DRUG.